The staff list adapter on the principal's homework screen uses misleading names. Its backing list is called susbjectdata (misspelled, and it holds staff, not subjects). Its setter is setGetResponsedata, and the loop variables and listener parameters are named getData or getResponsedata. The click handler in the matching view holder and the homework-list presenter are just as confusing. The names should describe what they hold, so the filtering and click flow reads clearly. No behaviour should change.

The adapter keeps two references. susbjectdata holds the full staff list and searchStaffList holds what is displayed. setGetResponsedata points both at the same list, and performFiltering either restores the full list or builds a new list of entries whose staff name or staff code contains the query, ignoring case. None of that logic is wrong. The problem is only that the names talk about subjects and "get response data", which makes a reader think the list is something it isn't. I'll rename the field to staffList, the setter to setStaffList, the loop variable to staff, and the onStaffClickListener parameter to staff. I'll keep searchStaffList as it is, since it already reads correctly.

Renaming the setter is the only rename that reaches past the adapter. principleHomeWorkActivity calls it, so that call site has to move to setStaffList. Other callers of setGetResponsedata probably don't exist, but I'll check before finishing. In principleHomeWorkActivityVH I'll rename the bound-item field and the setStaffName parameter to staff, for consistency. While I'm at it, I'll rename TeacherHomeWorkListPresenter's parameters too: PrincipalCode becomes StaffCode, and the leftover login-flavoured lambda names become teacherHomeWorkList and homeWorkViewPojo. Its logic stays untouched.

The interface method's signature keeps the same type, so lambdas or method references passed to setListener still compile. The filter still compares the name against charString and the code against constraint.toString(), the same text. Because this is a pure rename, tests should confirm that nothing changed. Filtering on an empty query restores every row, matching by name or code works regardless of case, and clicking a recycled row reports the item it currently shows.